The handler-count code calls its local counter `visited`, and the related tasks use vague names like `n` and `ww`. None of these say what the value is: a per-player integer counter stored under a handler identifier. This misleads anyone reading or maintaining the message handler and the matching tasks. Rename these locals so they match their meaning, with no change in behaviour.

In `setHandlerForDimWorld`, the local `visited` holds the per-player counter for `message.handlerIdentifier`. If the player has no stored data, it starts at 0 and is decremented for -1, incremented for 1, or reset to 0 otherwise. It is then written into a fresh `NBTTagCompound` and stored. If data exists, it is read with `func_74762_e`, adjusted the same way, and written back. Either way `func_76185_a` is called on the world data. Nothing here counts visits. The name is probably left over from code copied elsewhere, and it makes a reader think this tracks locations. I'm renaming it to `count`, which matches the handler and message names.

I considered pulling the duplicated increment/decrement branch into a helper. I'm leaving that for now so this stays a pure rename that is easy to review. The same rename belongs in `AceHandlerCountChangerTask`, where `visited` becomes `count` and `ww` becomes `world`, and in `AceHandlerCountChatTask`, where `n` becomes `value`. The chat text itself stays exactly the same. The NBT keys, branch conditions and stored values are untouched. A test should confirm that +1, -1 and reset give the same stored integers as before, both with and without existing player data.